The login screen swaps between the Google login group and the mobile login group based on the selected country code. It should use the project's shared view-visibility helpers consistently, so the country-dependent toggle keeps working once those helpers change form.

Right now updateCountryViews checks whether selectedCountryCode is "+92" or "92". If it is, it shows googleLoginViewType and hides mobileLoginViewType; for any other code, including null, it does the reverse. It does this through free functions show(view) and hide(view) inside null-safe let blocks. Other files change at the same time, probably moving these helpers to extension functions on View, so the bare show(it) and hide(it) calls here would stop resolving.

I'll switch the calls to it.show() and it.hide() and keep the branching and null handling exactly as they are. Other callers of the old helpers across the project still need a look. A test should pin down that "+92" and "92" show only the Google group, and that other codes and null show only the mobile group.